On the Automotive build, three playback settings can be changed but have no effect. Adding an episode to Up Next never downloads it, even with Up Next downloads turned on. When Up Next runs out, playback stops instead of moving on to the next episode in the podcast, even with autoplay turned on. Turning off the custom media actions still leaves skip back and skip forward in the playback notification. Each setting should do what it says, and tests should show that the code reading these settings actually responds to them, as the existing refresh, sync and headphone settings tests already do.

Today the settings readers test checks four things on the Automotive graph: that a refresh honours auto download and auto archive, that sync uses the chosen network, and that the headphone buttons follow their settings. Three more settings have no reader at all. `UpNextQueueImpl` writes the new queue and publishes it without ever touching the `DownloadQueue` it already holds. When an episode ends, `PlaybackManager` handles the optional archive and checks the sleep timer, then calls `skipToNext()` and only pauses if the sleep timer was due. `AutoPlaySelector` is injected with the episode, playlist and cloud files managers but has no body. `PlaybackNotificationProvider` always adds skip back, play or pause, skip forward and stop, and always shows compact actions 0, 1 and 2. The settings are stored correctly; nothing reads them.

For autoplay, I give `AutoPlaySelector` a `select(finishedUuid)` that looks up the finished episode and returns the first episode after it in its podcast's list, newest first, that is neither archived nor completed. If the finished item is not a `PodcastEpisode`, or nothing follows it, the result is null. I call it in `PlaybackManager` after `skipToNext()`, and only when `upNextQueue.currentEntry` is null and `autoPlayNextEpisodeOnEmpty` is on. That way a non-empty Up Next always wins. The sleep timer's `pause()` still runs afterwards, so an end-of-episode sleep also stops the autoplayed episode. I could make wider use of the playlist and cloud managers, but picking the next episode in the same podcast is the narrow behaviour the setting describes.

For Up Next downloads, the natural place is where `UpNextQueueImpl` publishes the queue. Before replacing `_queueFlow.value`, I compute the episode uuids that are in the new queue but not the old one, and enqueue only those with `SourceViewType.Unknown` when `autoDownloadUpNext` is on. Diffing against the previous value means a reorder or a removal does not re-download anything. One consequence is that switching the setting on does not download what is already queued. That seems acceptable for now but is worth knowing.

For the notification, the provider needs `Settings`, so `PlaybackService` has to pass it in. When `customMediaActionsVisible` is off, the two skip actions are left out, which leaves play or pause and stop. The compact view indices then have to shrink to just 0. Otherwise they would point past the real actions or at stop.

In this test, the `downloads` lambda becomes a private property so the new Up Next test can share it with the refresh test. The feed items change from mp3 to wav, and a `putWav` helper PUTs a silent WAV of a given length to the stub server. That way the player under Robolectric has real audio it can decode and finish. The autoplay test puts a long and a short file up. It plays the newer episode, which is probably the short one, so that it ends quickly. It then waits up to 20 seconds for the older episode to become the player's current item, and checks `playbackStateFlow` agrees. The long file keeps the follow-on episode current while the assertion runs. An `@After` that stops playback keeps the player from leaking into other tests.

The notification test is the most involved. It builds `AutoPlaybackService`, registers its binder with the shadow application, and connects a `MediaController` so the session is live and posts notifications. It then plays an episode and takes the last notification on the "playback" channel, whether posted or used for foreground. The test asserts exactly two actions and that no title starts with "Skip". The `finally` block releases the controller and destroys the service so later tests start clean.